Incoming numbers are matched to the wrong contacts. Any phone entry whose number shares the searched suffix is accepted, even when the stored number is not part of the caller's number. Only contacts whose stored number actually lies within the incoming number should be returned.

The query pulls candidate phone rows by suffix. A comment says numbers starting with 0 and 11 or 12 characters long drop their first four characters and are matched by suffix. The loop then reads each row's number into tocomNumber but never uses it. Instead it normalizes the incoming number itself and checks whether number contains that value or its reverse. That check compares the input against a form of itself, so it probably passes for every row the suffix query returns. The verification is a no-op, and any contact sharing the suffix gets accepted.

The fix is to normalize tocomNumber and test whether it lies inside number, forwards or reversed. The projection also moves from Phone.NORMALIZED_NUMBER to Phone.NUMBER. NORMALIZED_NUMBER can be null for some rows, which would break normalizePhoneNumber, and it is usually in E.164 form with a leading "+", which a plain contains check against a local number would miss. I am adding a comment to state the intent. A test should use two contacts with the same suffix but different numbers and assert that only the one contained in the incoming number is returned.